Each time the company page shows a marketing video, the fragment stores the previous video banner in a list that is only emptied on teardown. After many refreshes, that list keeps growing and holds stale banner references. Only the banner currently on screen should be tracked and have its videos released when the fragment is torn down.

When the marketing-video section is shown, the fragment adds the existing `banner_marketingvideo` to `mMarketingVideoBanners` before looking it up again with `view.findViewById(R.id.banner_marketingvideo)`. On teardown it calls `releaseAllVideos()` on the current banner, then again on every collected one, and clears the list. The lookup probably returns the same view on each refresh, so the list likely fills with repeated references to one banner. Those references stay alive, and the same banner gets released over and over. If the layout were re-inflated, the older banners would already belong to discarded views. Either way, keeping a history adds nothing.

I will drop the list field, the loop in teardown and the add in the bind path, and keep only the null-checked `releaseAllVideos()` on `banner_marketingvideo`. I am choosing this over deduplicating the list because one field already covers what is visible. The empty `market_video` branch is unaffected. A test should refresh the page several times with video data, destroy the fragment, and check that the current banner's videos are released without stale banners being held.